The Radar screen has no usable SSTV page. Receiving a picture from the microphone works inside the view model, but a user cannot start or stop it, pick a mode, or see the result. The SSTV page needs a "Receive SSTV" button that asks for microphone permission when it is missing, then turns into "Stop SSTV". It also needs a mode button ("Mode: Auto" by default) that opens an "SSTV Mode" dialog listing Auto and every mode the decoder knows. The chosen mode should be the only one used for the next reception, and the latest picture should appear labelled with its mode and size.

Today the microphone test builds a TrafficViewModel by hand, with a RadioTrackingController, the settings repository and a fixed GeoPoint. It calls setRecording(true) and polls the RadarState's sstv part for the picture. The decoding path works, but nothing on screen reaches it. LabelState carries a selectedMode that is null for "any mode", and no code reads it when the decoder is built. So there is nothing to press, no way to choose a mode, and no check on how the missing microphone permission is handled.

I'll add an SSTV panel on the Radar screen. While sstv.isRecording it shows a "Stop SSTV" button that posts BusEvent.StopSstv, and otherwise a "Receive SSTV" button wired to the permission action, so the permission callback starts reception. A "Mode: …" button opens the mode dialog. The picture comes last, labelled with its mode, width and height. TrafficViewModel handles StopSstv by calling setRecording(false). It handles SelectSstvMode with a compareAndSet loop that replaces only the mode; mask 30 keeps the other four fields. In setRecording I'll look the chosen name up among the decoder's 5, 9 and 20 ms sync-class modes and, on a match, set decoder.mode and modeLocked.

I'm making "Auto" a real entry instead of keeping null, so the dialog can mark it selected and the button can print it directly. SSTV_MODES is "Auto" followed by the decoder's mode names, and LabelState starts with SSTV_MODES[0]. "Auto" never matches a decoder mode, so it leaves the decoder free without a special case. Renaming selectedMode to mode fits, since the field no longer means "null or a choice". Everything that reads selectedMode still needs a look.

Edge cases: with the permission denied, pressing Receive must only raise the request. No job should exist and the button should still read "Receive SSTV" until the grant comes back. Silence followed by noise must keep recording without ever showing a picture. A mode is applied only when reception starts, so choosing one changes the next reception, not the one already running. A locked mode that doesn't match the signal, such as PD 90 for a Robot 36 transmission, should produce no picture.

The tests should go through MainActivity rather than the bare view model, using the Start helpers to move to Radar, then SSTV, and press buttons by label. An @After hook has to tear down the ActivityController and clear the ShadowAudioRecord source. Feeding the microphone becomes a helper that returns the read counter. The waiting loop runs at most 1000 rounds of 10 ms until the audio is used up and, when a picture is expected, row 14 holds a pixel. Then it waits 200 ms more and reads the ImageNode back from the layout tree. The unit-level silence-and-noise test moves to the page, since that is where the user sees "no picture".

The tests pin down several things. The Robot 36 bars come out right in rows 0 and 14, the label reads "Robot 36 Color 320x240", and the header indicator at index 8 is green. Stop clears the job and restores "Receive SSTV". The dialog lists "SSTV Mode", Auto as selected, and modes including Robot 36 Color, Martin 1, Scottie 1 and PD 50, 90 and 290. Choosing PD 90 closes the dialog, relabels the button, and leaves a decoder locked on PD 90 with no picture. Without the permission, exactly RECORD_AUDIO is requested, and the grant result flips the button to "Stop SSTV".